The settings home ends with the About links and gives no way to reach the app's developer or community. Add an "App developer" section below About with rows for GitHub, Discord, Reddit, Website, Weblate, Mail and Telegram, each opening its page. This lets users find support and places to contribute.

The home test in SettingsHomeTest reads every text on the settings home, in order, and asserts the exact list. Today that list ends with "Report a bug" and "Open an issue on GitHub", the last About row. When SettingsScreen renders the developer section right after SettingsHomeSections.about, these new texts appear after it: the "App developer" header, then GitHub, Discord, Reddit, Website, Weblate, Mail and Telegram. The developer rows pass 0 for the subtitle and the icon, so each row should add only its title to the list. I will append those eight strings after "Open an issue on GitHub" and keep everything before them as it is.

I am extending the existing exact-list assertion instead of checking with containsAll. That way the test also fixes the order and catches any stray subtitle. It does not check the URLs. A separate tap test could cover that if it is wanted.